On the help screen, the expand/collapse arrow next to each question and the question row height come out the wrong size on devices whose screen density is not a whole number. On a 1.5 density screen the arrow is drawn at its 1.0 size, and on screens below 1.0 it can collapse to nothing. The arrow, in both its open and closed states, and the question height should scale with the real density. A 1.5 screen should show the open arrow at 21 by 16 px, and 2.0 and 3.0 screens should look as they do now.

Several sizes in Help are computed from the display density, `scale`. The open arrow, the closed arrow in both the click handler and the initial row setup, and the title height set with `txtTitle.setHeight` all have the same shape: the code casts `scale` to int and then multiplies, as in `14 * (int) scale` or `(int) scale * 67`. The comment above the open-arrow params even describes this: density 1.5 truncates to 1, giving 14 by 11 px. That is the bug. Fractional densities lose their fraction before the multiply, so hdpi devices get mdpi-sized arrows. Any density below 1.0 truncates to 0 and yields zero-sized buttons and a zero-height title.

I'll apply the cast to the product instead: `(int) (14 * scale)`, `(int) (11 * scale)`, `(int) (scale * 67)`. I'm keeping plain truncation rather than adding 0.5 to round. Truncation matches the existing style, and it keeps the numbers I'll write in the comment, where 16.5 becomes 16 at 1.5. Rounding would be a separate decision about pixel snapping that nobody has asked for. Integer densities such as 2.0 and 3.0 produce the same values as before. So the existing comments about 28 by 22 px at 2.0 and 201 px for the title at 3.0 stay true. Only the open-arrow comment needs rewriting, since it currently documents the truncating behaviour.

All four sites have to change together. If only the click handler changes, the closed arrow set up at row creation and the closed arrow restored on collapse would differ in size, and the arrow would visibly jump on the first toggle. The same holds the other way round. The swapped width and height between the open and closed states must stay consistent too: the closed arrow is 11 wide by 14 tall, and the open one is 14 by 11.

A test should pin down pixel sizes at a few densities. At 1.5 the closed arrow should be 16 by 21, the open arrow 21 by 16, and the title height 100. At 2.0 the arrows should be 22 by 28 and 28 by 22. At 3.0 the title should be 201. At 0.75 every dimension should be non-zero, for example a closed arrow of 8 by 10. A test should also confirm that toggling open and then closed returns the arrow to exactly its initial size.